The guide screen sets the visibility of its Prev and Next buttons and its "no data" text using bare numbers (0, 4 and 8) instead of the named visibility constants. A comment near the setup code exists only to explain what those numbers mean. Anyone reading or changing the navigation logic has to translate the numbers in their head, and it is easy to mix up hidden-but-spaced with fully removed. Please make these visibility calls readable on their own, with the same on-screen behaviour, and keep the comment accurate.

In the activity setup, ivPrev gets setVisibility(8), and the comment above it explains that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE. The previous and next click listeners then switch ivPrev, ivNext and tvNoData between 0 and 4. At the first entry (pos == 0), and on the fallthrough branch, Prev becomes 4 while Next and tvNoData become 0. At the last entry (pos == data.length - 1) the same pattern runs the other way for Next. In the middle, the shown button goes to 0 and tvNoData goes to 4.

The behaviour works. The trouble is that the meaning sits in a comment instead of in the code. Every call needs a mental lookup, and the one difference that actually matters is easy to miss: the starting GONE state collapses Prev's space, while the later INVISIBLE states keep it.

My plan is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE with exactly the same value: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. I'm choosing the framework constants over a small helper such as show or hide, because a helper would blur the INVISIBLE/GONE difference that the comment is careful about. The mapping stays one-to-one, so no branch changes what it does. I am not adjusting the asymmetry where Prev starts GONE but is later set INVISIBLE. The layout may depend on it, and changing it is a separate decision.

With the constants in place, the comment's number table adds nothing. I'll rewrite it to say what is still worth knowing: Prev starts out GONE, and the later code hides buttons with INVISIBLE, which keeps the button's space in the layout. The class probably already imports android.view.View, since the fields are views, but I need to check the imports and add one if it's missing. If View isn't in scope, the constants won't compile.

No test should change its result, because the values are identical. A useful check would drive the listeners through the boundaries. On launch, ivPrev should be GONE. After going forward to the last entry, ivNext should be INVISIBLE and ivPrev and tvNoData VISIBLE. In a middle position, tvNoData should be INVISIBLE. Going back to pos 0, ivPrev should be INVISIBLE, not GONE, and ivNext and tvNoData VISIBLE. These assertions pin down the exact constants, so a later mix-up between GONE and INVISIBLE would be caught.